ToponExposureManager no longer fits the ad manager and listener API it works with. It still declares its AdListener callbacks, and the manager it looks up under id 666, with the element bound `? extends AdTemplate`. The shared API now appears to use unbounded wildcards. The class needs to compile and keep behaving exactly as before: it registers with the read pool manager and updates Topon exposure counts when ads load or become ready.

Right now the constructor stores `AdManager.getInstance().getManager(666)` in a `BaseAdManager<? extends AdTemplate>` and registers itself as a listener if the result is non-null. The `onAdLoaded` and `onAdsReady` overrides also take `BaseAdManager<? extends AdTemplate>` and `List<? extends AdTemplate>`. The listener interface and `getManager` probably now use `BaseAdManager<?>` and `List<?>`, so these overrides no longer match and the assignment no longer type-checks. I have not confirmed this in the interface itself and still need to check it. The fix is to match those signatures: declare the local and the parameters with `?`. Inside `onAdsReady` I iterate over `Object` items and cast each one to `AdTemplate`. The `instanceof ReadPoolManager` check in `onAdLoaded` already guards its cast to `ReadPoolManager`, so that path needs no new cast.

Keeping the wildcard bound here is not possible, because an override cannot narrow the parameter types. The explicit cast means a non-AdTemplate element would now throw a ClassCastException at runtime, where before the compiler caught it. Callers should probably only ever pass templates, but I should check the call sites. Everything else stays as it is: the null and empty guard and the per-item `adType == 5` handling. A test should feed `onAdsReady` a list of AdTemplates with adType 5 and check that the resulting counts are the same as before. It should also check that `onAdLoaded` still acts only for a ReadPoolManager.